The pull-to-refresh code in the news layout, and in several other screens that share it, calls the refresh layout through single-letter methods such as i(), c(), f(), o(true) and a(...), with casts to packages like com.scwang.smartrefresh.layout.a.g. Nobody can tell from reading it what is being configured or triggered, and it is easy to wire the wrong call. I want these screens to use the SmartRefreshLayout library's own descriptive API for the header, footer, load-more switch, listener, auto refresh and finishing. Behaviour must stay exactly as it is today.

Today NewsViewLayout sets up mSmartRefreshLayout in its initialisation, after ButterKnife.bind and applyTheme. It passes a header object cast to com.scwang.smartrefresh.layout.a.g and a footer cast to com.scwang.smartrefresh.layout.a.f, both through an overloaded a(...). It calls o(true) and registers NewsRefreshListener through another a(...). refresh() and the data-loading path call i(). The finish method calls c() only while the state is RefreshState.Refreshing and f() only while it is Loading. The names say nothing, so the job is to map each call to the library's named equivalent without changing what runs. Header and footer become setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter, cast to the api RefreshHeader and RefreshFooter types. o(true) becomes setEnableLoadMore(true). The listener goes through setOnRefreshLoadMoreListener. i(), c() and f() become autoRefresh, finishRefresh and finishLoadMore.

The risk is the overloaded short names. a(...) means three different things depending on the argument type, and c() with no arguments is not the same call as c(true), which HSStockQuotesPage uses to turn refresh on. So I go by argument type and arity, not by letter. NewsRefreshListener has to fit the combined refresh-and-load-more listener type; that probably already holds, but it needs a look. The state guards in the finish method stay as they are. The comment above them still names c() and f(), so that comment needs a look too.

The same setup appears in TalentListActivity, StockQuotesCashPage, StockAllSortActivity, HSStockQuotesPage and probably other screens, so I will move them all together and keep the API use consistent. A test should check three things: refresh() starts an auto refresh, each finish call runs only in its matching state and nothing runs when the layout is idle, and both pull-to-refresh and load-more reach NewsRefreshListener.